The resource permission checks in this component declare the manager utility's result as a Set of user names. That utility now probably returns a List, so the checks no longer line up with it. They need to accept the new shape and keep the department-based ownership rules working as before.

Two places in this component call IportalManagerUtil.getCanManagedUserNames and hold the result as a Set<String>. The first computes the highest permission: when there is no setting, or when department settings are enabled, it drops highestPermission to null unless ownerName is among the managed users. The second is a manage check. It returns true right away when department settings are explicitly disabled. Otherwise it returns true only if the owner is in the managed users. The utility's return type probably changed to List<String>, and the app component's caller is being moved to List the same way.

I could keep the Set by copying into a new HashSet, but both sites only call contains. Declaring List is the smallest fix, and the cost of a linear lookup over one manager's users should be minor. Duplicate names don't change the result of contains, and a null ownerName still comes back false. I still need to search the project for other callers of the utility. Tests should cover three cases: an owner inside the managed users keeps permission, an owner outside it drops to null or false, and disabled department settings still return true.